When we check whether an LDAP user still exists and matches the user filter, the search runs from the user's DN with subtree scope. So entries below the user can match and make a user count as existing when the entry itself doesn't match. Only the user's own entry should count.

Right now userExists in the JNDI identity reader builds SearchControls with SUBTREE_SCOPE, uses the user's DN as the base, and applies the binding user filter. The comment says the subtree includes the entry itself, which is true. But the subtree also includes every descendant. If anything under the user's DN matches the filter, the result is non-empty and the user is reported as existing, even though the user's own entry fails the filter. The question we actually ask is only "does this entry match", so OBJECT_SCOPE fits exactly. It also avoids a needless traversal of child entries.

The JndiUserSynchronizer does the same per-user read with SUBTREE_SCOPE, so it needs the same scope change to stay consistent. I'll also update the comment. A test should pin down the edge case: a user whose own entry fails the filter but has a matching child must not be found. A matching user entry must still be found.